In the play/pause button view's drawing code, the size value used for both the play triangle and the pause bars is named with a single letter, `l`. That name is hard to read and easy to confuse with `1`. It should get a descriptive name. The icons must look exactly the same as they do now.

In onDraw I take the circle's radius `radio` and derive a size from it as `radio * 0.45f`. I store that in the local `l`. When `pausado` is true, I build the play triangle from that value: it is offset vertically by the full value, starts horizontally at 0.7 of it left of `cx`, and has its tip at the full value right of `cx`. Otherwise I draw the two pause bars. Their width `barra` is 0.6 of the value, and they sit at 0.8 of it either side of `cx`. A lone lowercase `l` next to literals like `0.7f` and `0.8f` reads badly. I want a name that says what the value is: half the icon's extent. So I'm calling it `mitad`, which fits the Spanish names already used in this class.

This is a rename of one local variable inside onDraw, and every use is replaced. No arithmetic, constants or paint objects change. Nothing outside the method refers to it, so no other code needs to change. A test would not add much here. If anything, it should check that the drawn triangle and the two rectangles keep the same coordinates for a given size and padding.